The draw ad presenter and its sibling ad classes are full of leftover logging scaffolding that does nothing. Callbacks such as onDrawAdLoad, onAdClicked, onAdShow, the video-play hooks, onError and showAd each call StringDecoder.decode("") and either discard the result or build strings that are never read. This clutters the code, adds needless work on ad-callback paths and hides the real logic. The wanted outcome is the same ad behaviour, callbacks and error messages, with the dead calls and unused locals gone.

Right now almost every callback in DrawAdPresenter opens with a bare StringDecoder.decode("") whose return value is thrown away. onError also builds errorDetail from decoded fragments plus code and message, and nobody reads it. showAd builds a message string from positionId that is likewise never used. None of these values reach a logger, a callback or a field, so they look like remnants of a logging layer that was taken out. The same pattern turns up in BannerAd, CrashReporter and AbstractAdChain, where logTag-based message strings are built and dropped. That makes AdChain's logTag field pointless, so I'm removing it along with the code that builds it.

My plan is to delete the dead statements, not to wire them into a real logger. Adding logging would change behaviour and output, and that isn't what this cleanup is for. The one decode call I keep in DrawAdPresenter is in setErrorMessage(code + StringDecoder.decode("") + message). That value is actually used, so it stays exactly as it is, and the error message format doesn't change. Likewise, appendLog(AdLogHelper.decrypt("")) in AbstractAdChain feeds adHandler, so I leave it alone. The empty-bodied video callbacks stay as empty overrides, since the listener interface requires them.

One thing I need to confirm is that decode has no side effect someone relies on, such as lazy initialisation. If it did, dropping the calls could change behaviour. Probably it doesn't, but I should glance at it. I also need to check that nothing outside AdChain reads logTag before removing the field, since it was public. For tests, I'd check that load success still sets drawAd and forwards onAdClicked and onAdShow to the callback, that onError still calls notifyLoadFailed and sets the same error message, and that showAd still adds the draw view only when its parent is null.